A few explanatory comments in HomeFragment, and in sibling fragments and listeners, run past the line width the rest of the code keeps to. They should be rewrapped so they read cleanly within the usual width. The wording and the behaviour must not change.

HomeFragment has two comments that overflow. One is in onDetach(), explaining that appContext is set in onAttach(), cleared here, and needed by loadRows() in between. The other is where Checks.throwUninitializedProperty("homeFragmentActivity") is reached when homeActivity is null. One of them breaks at an awkward point, and the other is a single long line. The same problem turns up in ElectricityFragment, ShowLescoBill and BillPopupMenuItemListener, so I am fixing them together for consistency.

I will reflow the words only. I won't rephrase anything, because the comments state real ordering rules, such as onViewCreated() having to set homeActivity first and appContext living between onAttach() and onDetach(). Rewording risks blurring those rules. No code moves, so there is nothing to test beyond making sure the file still compiles and behaves the same. A reviewer only needs to confirm that each comment's words are unchanged.